Several tests (GalleryTest, ProfileTest, CreateBreakTest, MessageTest) each carry their own copy of the "wait for the app's pending requests, then idle the main looper" step. The copies differ, and some can block forever. One shared, bounded wait should serve all of these tests.

In GalleryTest, after the dialog is cancelled and the logo is tapped, the test queues a trivial FutureTask on AsyncTask.SERIAL_EXECUTOR. It waits for it with TestSupport.waitFor(after::isDone) and then idles the main looper. ProfileTest and CreateBreakTest repeat that same block. MessageTest has its own package-private answered() helper that does the same thing but uses after.get(10, TimeUnit.SECONDS). That version is bounded, and it also rethrows any failure from the future.

I am moving MessageTest's helper into TestSupport as a static answered() and calling it from every test. I use the get-with-timeout form rather than polling isDone, so a stuck executor fails the test after 10 seconds instead of hanging it. In this file, the whole block becomes TestSupport.answered(), and the AsyncTask and FutureTask imports go. Looper probably stays because other code here still uses it. The existing assertion that BottomFragment is shown remains what pins down the behaviour.